In JDKHomeUtils, the block that works out where a JRockit, JRE or JDK install should sit under the Oracle home keeps that sub-path in a variable called just `s`. Deep in the nesting, that name says nothing about what the value is. Give it a clear name so the lookup code is easier to read and maintain, with no change in behavior.

The code lowercases `type` and then picks a sub-path from it: "jrockit" for jrockit, "jdk" plus File.separator plus "jre" for jre, and "jdk" for jdk. It also sets isJRockitInstalled or isJDKInstalled. The value is stored in a local named `s`. Much deeper in the nesting, the code builds `fileJava` by joining the first entry of `dirs`, File.separator and `s`, resolved against oracleHomeLoc. It then checks whether the canonical file exists. Between the point where `s` is set and where it is used, a reader has to scroll back to learn what it holds.

I'll rename it to `relativePath`, because that is exactly what it is: a path relative to the chosen directory under the Oracle home. I'll update every assignment and the single use when building `fileJava`. This is a rename only, so nothing else in the file needs to change, and nothing outside it refers to a local. Because there is no change in behavior, existing tests covering jrockit, jre and jdk lookups should pass as they are.